A mini-app page's container id only becomes valid once the page layout is built, and each page activity, including the tab variant, has to remember to generate one itself. The id should be valid as soon as the activity is created, still restored after recreation, so restored page fragments find their container.

Right now onCreate in GZLActivity reads "containerId" from savedInstanceState and falls back to View.NO_ID. A fresh id is only generated later, where the FrameLayout is created. GZLTabActivity repeats the same NO_ID check before it assigns the id to its own container. So until a layout builder runs, containerId can be NO_ID, and every subclass that builds a container has to duplicate the fallback. If one forgets, the container gets NO_ID and a restored page fragment cannot be attached to it.

I'll settle the id once, at the top of onCreate. I take the saved value when it is present and not NO_ID, and otherwise call View.generateViewId(). Then I drop the lazy checks in both GZLActivity and GZLTabActivity, since they only assign container.id from the settled value. A saved bundle that explicitly holds NO_ID still gets a fresh id, the same as before. GZLTabActivity probably reaches its container code only after super.onCreate has run; I should confirm that ordering. A test should check two cases. On a fresh launch the container id is never NO_ID. After recreation the container id equals the saved value, so the restored page fragment lands in it.